On my own profile screen, the header is drawn before the fresh profile data comes back from the server. Because of that, the photo edit icon on the header often doesn't appear until the screen is reopened, so I can't change or delete my photo right away. The header should update itself once the refreshed profile, including the photo permission, has been stored.

Right now ProfileActivity calls setUpHeader early in onCreate. It starts profileFragmentActionImpl.getEmployeeProfileData() later, inside the block that also observes ProfileRepository().getEmpDetail(empId). The refresh writes the new data to storage and sets the known-as name in the session, but it never tells the activity. The LiveData observers show the stored profile, but the header has already been built with whatever photo permission was stored before. So img_profile_pic_edit stays hidden. The existing test had to call performClick on it directly because it wasn't drawn.

My fix is to give getEmployeeProfileData an optional ProfileContract.ProfileActivityView parameter that defaults to null, so other callers behave as before. In the success branch, after the known-as name is stored, I call view.updateUI(). That response is handled off the main thread, so I post the call through AndroidSchedulers.mainThread().scheduleDirect. In the activity, I move the call to right after setUpHeader, guard it with !isFromDirectory so only my own profile refreshes, and pass this. I need to confirm that updateUI rebuilds the header correctly, and check whether it is a problem if the activity has already finished by the time the answer arrives. The PeopleJobsTest should wait until the name is shown and the edit icon isShown, then tap the icon the way a user would, not call performClick.